The daily energy price card on the home tab works out "today" and "now" from the device's own clock and time zone. Market prices for a home are given in that home's local time. When the phone is in a different time zone from the home, for example while travelling or around midnight, the card can show the wrong day's prices or the wrong current hour, or show no data at all. The card should pick the day and the current moment in the home location's time zone, so it matches what the household actually pays.

Today the use case reads the current location id from the repository with getCurrentLocationIdFlow, drops nulls, de-duplicates, and for each id calls getMarketPriceSummary with LocalDate.now() and the following day at DAY resolution. It then picks the value whose period_start date equals that today and formats it with LocalDateTime.now(). Both of these use the system default zone. The prices, though, are in the location's local time. So the comparison with period_start and the "current hour" passed to toCardData can both be off by the zone difference. Near midnight that means the day lookup misses, and the card falls back to DailyEnergyPrice.NoData or shows the wrong day.

The fix needs the location itself and not just its id, because the timezone lives on the location. The repository probably already exposes, or needs, a currentLocationFlow extension that emits non-null locations. I will switch to that and use distinctUntilChangedBy on id. That keeps the current behaviour of restarting only when the home changes, not when some other location field changes. Inside transformLatest I take a single LocalDateTime.now(location.timezone), derive today from it, and pass that same instant to toCardData. Then the date used for the request, the date match, and the current time all agree and cannot straddle midnight separately. I need to check that the extension is importable from the repository package and drops the null case that filterNotNull used to handle.

A test should pin this down. The device zone and the home zone should differ so that their dates disagree. The card should then show the entry whose period_start matches the home's date, not the device's. The home-tab test against the stub backend is a natural place to check the card's values.